In PayDiscountViewUtil, the loop that turns the card info ids in sCardInfoIds into cached credit card models uses the names model2 and model3. These hide which variable is the throwaway lookup key and which is the matched cached card. They should get descriptive names with no change in behavior.

The loop splits sCardInfoIds with CharsSplitter. For each id it builds a bare CreditCardViewItemModel that holds only that cardInfoId. It then searches paymentCacheBean.creditCardItems with firstOrNull, relying on the model's equality, and adds the match to the result list only when one is found. Ids with no cached card are skipped. The names model2 and model3 say nothing about these two roles, so I'm renaming them idOnlyCard and cachedCard. The existing comment about equality matching then reads naturally against the code.

This is purely a rename. The null check on creditCardItems, the equality-based search, the skip of unmatched ids and the list construction all stay as they are. I'm not reworking the loop into a mapNotNull chain, because that would change the code's shape beyond the naming goal. Other files are getting similar renames of numbered locals. Any existing test of this method should pass unchanged, including an id that has no cached card.